The ConnectionController interface declares its methods with opaque, unclear type names such as E4.d_2, s6.c_2, H4.d_2 and h_2. Callers cannot tell what these parameters and return values represent. The signatures should name the real Google Play services common types, so the contract is readable and matches the types implementations actually use.

Right now getSessions returns an array of E4.d_2, setListener takes an s6.c_2, publish takes an H4.d_2, and subscribe takes an h_2 along with a Set. From the way they are used, these look like the Play services common types: Feature, BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.SignOutCallbacks and IAccountAccessor. I will write those fully qualified names into the signatures and import IAccountAccessor in place of H4.h_2. Mapping each opaque name to a real type needs care, because a wrong mapping would still read cleanly but would not compile against the implementations.

This is a change to a shared contract, so every implementer and caller has to move with it. MissingKeyException holds a missingKey of type E4.d_2, so it has to move to Feature as well to agree with getSessions returning Feature[]. Other implementations of ConnectionController probably also need their overrides updated, and that still needs a look. A compile of the whole module is the main check. After that, a test should confirm that an implementation's getSessions results can be passed straight into MissingKeyException without any conversion.